The watch face tests only exercise the default model, WA04. The other seven models are never checked, and each has its own assets, fonts and subdial texts. We want tests that start the engine as each of those models and confirm that its frame draws the expected images, texts and hands. Those tests need the battery level set before drawing, hand checks that work for any combination of hands, and text assertions that can look at text size, not only content. Without this, a broken model ships unnoticed.

The helper that drives the engine can bind the service, hand it a surface, collect frames and deliver phone messages. Hand checking lives as static methods in WatchFaceServiceTest, assertAngle and assertHandsAt. assertHandsAt takes the run, the frame and a boolean withSeconds, and it always checks the images named hour_hand and minute_hand. EngineEventsTest already reaches across into WatchFaceServiceTest to borrow it. Texts come from Frame.texts(), which rebuilds a list from ShadowCanvas's text history on each call. The battery level is set by sending an ACTION_BATTERY_CHANGED broadcast by hand and then idling the main looper, and that code is written directly in EngineEventsTest.

A new test class for the seven other models needs all three of these things on every test. It needs to set a known battery level so texts like "57%" can be predicted. It needs to check hands on every face. It needs to compare texts. Repeating the broadcast-and-idle pair, or calling a static method on another test class, would spread the same code across files. I'm moving both into the run helper. A battery(int level) method sends the broadcast and idles the looper. assertHandsAt becomes an instance method on the run, which already owns assetColour. It takes the image names as varargs and pairs them in order with hour, minute and second angles. This replaces the boolean and also allows a face that has no second hand. The tolerances stay at 1, 1 and 12 degrees, and the wrap-around difference calculation is unchanged.

I'm adding an assertNotNull before the angle comparison. If a face draws no hand from that image, angleOf returns null, and the test should fail with "is not drawn" instead of a NullPointerException during unboxing. Extra names beyond three would run off the expected array. Callers pass at most three, so I'm leaving that alone.

For texts, I'm overriding drawText(String, float, float, Paint) in Frame. The override records the text and paint.getTextSize() into package-private lists, then calls super so the shadow still sees the call. Recording text sizes means a face's font size can be asserted, and ShadowCanvas's text event doesn't appear to give that as simply. A caveat is that only this one overload is captured. If a face draws text through another drawText signature, it would drop out of the list. That needs checking against each model's drawing code, or the expected text lists will come up short.

The callers have to follow. WatchFaceServiceTest drops its helpers and switches to frame.texts and run.assertHandsAt with all three hand names. EngineEventsTest uses run.battery(57) and passes only hour and minute names for the time zone test. The new per-model tests should pin down each face's exact text sequence, the images it draws, its arcs and its hands. They must reset Config.MODELNO back to WA04 afterwards so other tests are unaffected.